Someone who isn't logged in can pick a category, a date and a time on the request details screen and press Send. The app then goes on to post the job request as if a user were signed in. Instead it should send them to the login screen and post nothing. After a successful login or sign-up, the app should return to the start screen so the categories and the user's addresses load again, including a new user's "My location".

Today the send button in RequestDetailsActivity checks the chosen date, and on a parse exception it returns. Otherwise it calls sendNewJobRequest without checking whether there is a logged-in user, so a logged-out user reaches the job request code. The fix is to check isLoggedIn() right after the date check and, if that fails, call showLogin() and return before sending. Those helpers presumably already exist in that activity or its parent, which still needs a look. I'm putting the guard here, at the point of sending, rather than blocking the screen earlier. That way a guest can still browse and fill in a request, and only the post itself is gated. Login also needs to change. LoginActivity.userNetworkRequest currently just finishes the screen. It should start MainActivity with CLEAR_TOP | SINGLE_TOP so the start screen reloads categories and the user's addresses, and a new sign-up ends up with its "My location" address available.

For tests, I'll add loggedOutSendOpensTheLoginAndPostsNothing. It starts MainActivity, waits for the three categories, opens a request and picks a date a year ahead. After pressing Send it asserts that the next started activity is LoginActivity, idles the looper and asserts the stored jobs list is empty. It finishes with startLoggedIn so later state is consistent. The sign-up test reuses openRequest and pickDateAndTime, so those two helpers go from private to package-private static.